Lines that start outside the clip rectangle are dropped even when they cross into it. This happens when the first endpoint lies right of or below the clip, or the second lies left of or above it. Also, after an additive image draw, the blend state is not the normal alpha blending used elsewhere, so later translucent draws look wrong. Both should render correctly.

The line-drawing routine in Graphic2D has early rejects before its clipping loop. Each reject looks at only one endpoint: it returns if x1 is past m_nClipRight, x2 is before m_nClipLeft, y1 is below m_nClipBottom, or y2 is above m_nClipTop. That only holds if the endpoints are ordered, and nothing here orders them. A line with x1 to the right of the clip and x2 inside it is thrown away even though it crosses the clip. The fix is to reject only when both endpoints sit past the same edge. The iterative clipping that follows already handles every other case, so I don't need to swap endpoints. Lines lying fully past one edge still get the early return. A test should draw a segment running from outside to inside on each of the four sides and check that it appears.

The additive draw sets GL_ONE, GL_ONE and then restores GL_ONE, GL_ONE_MINUS_SRC_ALPHA. That is premultiplied blending, but the textures are probably not premultiplied, so non-opaque pixels come out too bright. I'll restore GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA instead. Whatever the renderer sets as its default blend mode still needs a look to confirm it matches this.